The sync upload helper and the widget-list refresh helper sit in a general helpers file next to animation and connectivity code. The rest of the sync pass no longer matches them: the upload helper still takes a profile session, checks the account under a separate mutex, and sends through the old session API. Both helpers should live with the sync code. The upload should check the account under the same lock as the other sync steps and go through the current client with a string token. The account-switch and 409 behaviour must stay exactly as it is.

Today uploadSync takes a Profile session and locks viewModel.syncMutex. Under that lock it throws IllegalStateException("账号已切换") if activeAccount or lastSyncTime differs from the caller's snapshot. Then it calls viewModel.api.sessionApi on "/api/v1/sync/upload". A 409 becomes InvalidArgumentException("多次同步冲突，请核对资料后重试"), and any other ApiException is rethrown. refreshWidgetList reads watchId(). If the target changed, it records the new target and clears the selection. It loads items on Dispatchers.IO and writes them back only if watchId() still equals the value it started with. It then prunes selected ids that are no longer among the loaded items and sets checking to false whether or not it wrote the items back.

I'm moving both functions out of this file rather than patching them here. The step objects that call them, the sync pass's upload step and the widget configure screen's load effect, belong in the sync code, and keeping the helpers next to them keeps the sync pieces together. The account check moves onto socialStore, which the other steps and the custom-drink save probably lock as well, so a switch can't slip in between a check under one lock and a write under another. The request goes through SocialClient with a String token and the payload parsed to JSON. refreshWidgetList moves as it is.

After the move, the withLock, withContext and Dispatchers imports here may be unused, which needs a look. Callers need new imports too. Tests should pin down four things. The upload throws the switch error when either snapshot field differs. A 409 maps to the conflict message and other codes pass through unchanged. A refresh whose target changes mid-load writes nothing back but still clears checking. A new target empties the selection, and stale ids are pruned.